In BlackListPresenter, the method that loads the blacklist takes a parameter named `type`, but the value is really the page number of the list being requested. The misleading name invites callers to pass the wrong value. The parameter and its comment should say that it is a page.

Right now `getBlack(type: Int)` sends a request through `getApiHelper().getBlack` with three fixed leading values, `2`, `1` and `"v1_2_gf"`, followed by the stored token and uid. The last argument is `type`, passed on unchanged. I read that last argument as the page number for a paged blacklist, so calling it `type` is misleading. Someone reading the presenter or the view that calls it could easily think it selects a category. The comment repeats the same wrong word.

The fix is a rename only. I change the parameter to `page` and update the comment to match. The request still sends the same values in the same order, and the success path still hands `response.data` to `view.getBlack`. Kotlin callers that pass the value by position keep compiling. Any call site that uses the name `type =` would break, so I still need to check the callers. It is also worth checking whether the parameter in the API interface carries the same misleading name. Behaviour does not change, so no new test is needed beyond confirming that the callers still build.